The daily list in the hourly/daily widget breaks when the cached forecast has fewer days than a full page. It should then simply start at the forecast's first day and show the days that exist. Today the list does not start at the first day, which leaves users with a missing or broken daily list whenever the weather source returns a short forecast. The hourly list has the same weakness with a short hourly forecast.

In `WidgetDailyFactory`, a page is the window from `pageIndex*5` to `(pageIndex + 1) * 5`. When `endIndex` reaches past the data, `startIndex` moves back by `endIndex - (size - 1)` so the last page stays full. That assumes there are enough days to move back into. With only four days on page 0, `endIndex` is 5 and `startIndex` becomes 0 − (5 − 3) = −2. The loop then runs from −2 and only checks `i < size - 1`, so it probably calls `get` with a negative index and either throws or never produces a correct first row. `HourlyRemoteViewsFactory` uses the same arithmetic with `firstIndex` and `lastIndex` and can go negative for a short hourly list in the same way.

The smallest correct fix is to clamp the shifted start at zero with `Math.max(0, …)`. I could add a lower bound to the loop condition instead, but clamping keeps the rule "shift back to stay full, but never before the first entry" in one place. It also leaves the full-page behaviour alone whenever there is enough data. I'll extend the existing comment in the hourly factory and add a matching one in the daily factory.

For the test, I set up Paris with the hourly/daily widget and refresh until it shows. Then I cut the cached daily data to four entries, save it back, and build the factory through `WidgetDailyService`. The test should check that the first view's `tv_temp_max_item_widget_hourly` text equals the Celsius form of day 0's `getTemperatureMax()`. That shows the window starts at the first day and does not throw.